The OAuth2 user mapper and the other entity accessors no longer fit the persistence API they implement. Accessor now expects implementers to provide writeValue, readValue and getMetadata, and EntityType takes values through setProperty. The mapper still uses the older store/load/getSchema names and put calls, so it does not build against the current API. Until it does, OAuth2 users cannot be saved or reloaded. Please bring it in line with the current API. Stored rows must keep their column names and values so existing data still loads, and token expiry checks must give the same answers after a reload.

Right now OAuth2UserMapper overrides store, load and getSchema, each marked @Override. store writes every field into the EntityType with s.put, wrapping each one in Variant.valueOf or Variant.ofDate. load builds an OAuth2User from mFactory.accountManager.context and the string read from "id". getSchema returns a RecordType built from Field2.STRING_ID plus typed columns: INT64 for the lifetimes and the update time, and DATE for timestamp. The Accessor contract now names these methods writeValue, readValue and getMetadata, and EntityType's writer is setProperty. So the overrides no longer match anything, and the put calls point at a method that has gone.

I could keep the old bodies and add a bridging base class that forwards the new names to the old ones. That leaves two vocabularies in the code, and it hides mismatches that @Override would otherwise catch. Renaming in place is smaller, and the compiler checks it. The rename has to be purely mechanical. The column keys stay "id", "open_id", "open_key", "screen_name", "access_token", "access_token_expire", "refresh_token", "refresh_token_expire", "token_update_time" and "timestamp". The Variant conversions stay the same, so the lifetimes in seconds and the update time in milliseconds round-trip unchanged. The read side still calls s.get, which keeps its name, and the field list in the metadata stays as it is.

The same rename is needed in BannerAccessor, CouponAccessor and ZuocheUserMapper, and probably in every other Accessor in the project. The Banner constructor argument built with QualifiedName.createForClass also needs a look against the current constructor signature. A test should drive a SqliteStore through an Accessor written against the new names. It should check that a row written through the shared cache reads back with the same values. It should also check that when the metadata gains a column, the existing table is extended and its old row is kept.